Across the app, `onCountClick` and `applyBrightness` are the names of methods that have nothing to do with counts or brightness. In `MapSearchActivity`, `onCountClick` actually returns the shared selection object that the search fragments fill in. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it really does, with no change in behaviour.

In `FishingSpotSearchFragment`, when a portal is picked, I set name, id, position, fragment position 1, latitude and longitude on the object returned by `MapSearchActivity.onCountClick()`. According to its doc comment, that accessor returns the live shared `selectedInfo`, not a copy, so the fragments are changing it in place. The name suggests a click handler, which hides the fact that this is a getter. `MapSearchFragment` uses it the same way, with fragment position 0 and an empty id. I'll rename it `getSelectedInfo` and update both fragments. The returned object stays the same, so the in-place writes still reach the activity. I'm keeping the null check on `p` and the odd setter spellings such as `setPostiion`, because renaming those would spread the change further.

The same naming problem shows up in other classes, so I'll rename each private helper after what it does. In the `AddMall*` activities it becomes `returnSelection` or `initList`. In `AddFishingActivity` it becomes `readIntentExtras` and `setupViewsForUser`, including the call in the 102 login result path. `HomeFragment` will call `MainActivity.restyleTabs`, and `SplashDialogClickListener` will call `continueLaunch`. Every call site and comment that mentions the old names has to follow, including ones in classes I haven't opened yet. After that I'll search the project for any remaining `onCountClick` or `applyBrightness`. A test should confirm that choosing an item in either search tab still fills the activity's `selectedInfo` with the same values as before.